The stream JSON parser keeps the users mentioned in a bot message as a BlogAdapter instance. That ties a JSON flattening class to an adapter type for no reason. The field only holds display-name-plus-suffix keys mapped to values, so it should be an ordinary string-to-string map. Separately, several callers reach the parser under the names parse, parseJson and loadData rather than convertStream, convertStreamWithFlag and convertStreamFull. They need those names to exist and to behave exactly like the current conversion methods, so the callers build without each one being rewritten.

Today StreamJsonParser declares mentionedUsersMap as a BlogAdapter and, when a stream carries a bot object with a msg, creates a new BlogAdapter before substituting placeholders such as the start-date token. Per the field's own comment, it holds entries keyed by display name plus a suffix like "$username" or "$botname", which is plain key-value data. Holding it in an adapter type is the odd part. It also forces an import of app.adapter.BlogAdapter into a parser that otherwise needs org.json, HashMap and the resource ids.

The fix I'm making is to type the field as java.util.HashMap<String, String> and create it with new HashMap<>(). I could instead type it as the raw HashMap the neighbouring fields use, but the keys and values here are strings, so the generic form is clearer. I'll write it fully qualified so it doesn't rely on the imports at the top of the file. With that change the BlogAdapter import goes. The code further down that fills and reads mentionedUsersMap still needs a look to confirm it only uses put and get with strings. If it calls anything specific to BlogAdapter, that has to change too.

The second need is the alternate entry points. I'll add parse, parseJson and loadData as pure pass-throughs to convertStream, convertStreamWithFlag and convertStreamFull, with the same parameter lists. That way there is one implementation and no drift. Rewriting every caller to the existing names would also work, but other code such as StreamIntents already goes through convertStreamWithFlag. The extra names are cheap and keep both styles compiling. loadData must forward reuseTarget and target unchanged. parseJson must keep the useBlogLink flag.

For tests, I want to feed a stream whose bot has a msg and items containing the start-date placeholder. I'll check that parsing doesn't throw and that the placeholder is replaced. I'll also pin that each alias returns the same JSON as the method it delegates to for the same input, including loadData with a non-null target being reused.